The drawing screen keeps its state in fields whose names do not say what they hold. `selectedIndex` is unclear about which selection it tracks. `circleView` names a widget type, not a role. `gradientSelectors`, `selectedViews` and `paintStyle` are misleading in the same way. The fling handler that cycles through colour sets reads like it changes some generic selection. The fields should be renamed to describe their role, such as the current colour-set index, so the code reads correctly. Behaviour must stay exactly as it is.

In the gesture listener, `onFling` steps `activity.selectedIndex` up for a leftward fling (negative velocityX) and down otherwise. Below zero it wraps to the count of `colorSelectors` minus one, and past that last index it wraps to zero. It nudges the palette, then calls `callOnClick` on the `CircleView` at that index, if one exists. The index is the position of the active colour set among the circle selectors, and `SelectColorSetAction` writes the same field when a circle is tapped. The name `selectedIndex` hides this, because the activity has several kinds of selection: swatches, textures and style items.

I am renaming rather than adding a getter or helper. The fields are public and accessed directly from several action classes, so a straight rename keeps the access pattern and changes nothing at runtime. In the activity, `selectedIndex` becomes `colorSetIndex`, `circleView` becomes `selectedColorSet`, `gradientSelectors` becomes `swatches` (it holds plain swatches too, depending on `brushType`), `selectedViews` becomes `styleItems`, and `paintStyle` becomes `paintMode`. Every reader and writer has to follow: this listener, `SelectColorSetAction`, and probably the swatch, texture and style actions. Those still need a look so that no reference to the old names is left.

Nothing should change in behaviour. A test should pin the wrap-around: flinging right from index zero lands on the last colour set, flinging left from the last lands on zero, and each fling clicks the circle at the new index, which then becomes the selected colour set.